The booking card's event section refers to binding classes and fields that no longer match the layouts it inflates. Its root binding, the title row binding and the message row binding all use the wrong types, and the container, title and message fields use the wrong names. Its blank-title check also relies on a helper whose name says nothing. Update the section to use the bindings the layouts actually produce. It should behave exactly as before: one title followed by its messages, nothing shown when there is no title or no messages, and clearing still removes every row.

The view keeps a public root binding. Its showEvents method returns early when the binding is null, the title is blank, or the message list is null or empty. Otherwise it inflates a title row from daily_view_booking_card_event_title_data into the container, then one message row per string from daily_view_booking_card_event_message_data, and each call appends below whatever is already there. clearEvents removes every child of the container if it has any. The problem is that this code types the root and both rows as DailyBookingCardEvent*DataBinding and reads fields called container, title and message, which do not match the bindings these layouts produce. Sibling views are being realigned the same way: the refund policy view now uses refundPolicyListLayout, and the gourmet payment view has renamed fields too.

The fix is to change the types, the field names, the blank-check helper and the class comment, and nothing else. The root binding becomes EmptyStateBinding with cardEventLayout as the container. The title row becomes SingleTextBinding6 and sets titleText. Message rows become SingleTextLayoutBinding and set textView. The layout resource ids stay as they are, because the rows are still inflated from the same two layouts. I could rename the layouts' ids to fit the old names instead, but other views already use these generated bindings, so fitting the code to them keeps the project consistent. The blank check moves from the unclear o2.y.t.G0 to StringsKt.isBlank, which says what it tests. I also update the class comment so it names cardEventLayout.

One edge case needs care. StringsKt.isBlank is a Kotlin function that takes a non-null CharSequence. I still need to check whether callers can pass a null title, and whether the old helper accepted null. If it can be null, I should test for null before calling isBlank. Null or empty strings inside the message list still produce a row with blank text. That behaviour is kept and the comment says so. The guards on an empty list and on a null binding stay the same.

Anything that reads binding.container or the old binding types on this view, probably the code that sets up the binding, needs a look. A test should check that a blank title or an empty list adds no rows to cardEventLayout. It should check that a title with two messages adds three children in order. It should also check that calling showEvents twice appends, and that clearEvents leaves cardEventLayout with no children.